The detail report for early repayment can export its table to an .xls file, but the export code is written against a set of single-letter classes and methods whose meaning is unclear. Nobody can tell from reading it what creates the workbook, what adds a cell, or what flushes and closes the file, so it is hard to maintain. The same screen also sets up its interstitial ad with a call that the other report screens are moving away from. The export should read clearly and keep the same sheet layout, and ad setup should match the other screens.

Right now the export method builds a File from dbPath plus dbName plus ".xls", and calls something on b.l to get a b.d.q "book". It asks that book for a b.d.p "sheet" named dbSheet at index 0 and fills it with b.d.e cells through sheet.a. It finishes with book.b() and then book.a(). The comments are the only clue to intent: create the Excel object, create the sheet, write the header, write the rows, write out the table. What b.d.e, a and b actually do is unclear from the names. The other report activities use the same pattern, so they need the same treatment.

I want to express this directly in the jxl writable API. I'll use Workbook.createWorkbook(f) for the book, createSheet(dbSheet, 0) for the sheet, and Label cells added with addCell. I'll finish with write() followed by close(). The order matters. The book has to be written before it is closed. The old b() then a() sequence probably meant the same thing, and that order needs to hold. I'll keep the layout exactly as it is. The five header labels sit in row 2, columns 0 through 4: repaymentMonthWithRate, interestByMonth, principalByMonth, repaymentByMonth, remainingPrincipal. Data rows start at row 3 (i+3), and each adapter item's month, interestByMonth, principalByMonth, repaymentByMonth and remainingPrincipal go into columns 0 to 4. The rows still come from adapter.getItem, so the file matches what the list shows. The try/catch that prints the stack trace stays as it is for now. The dbPath-must-end-with-a-separator requirement is also unchanged.

Another approach the code suggests is to keep the existing classes and just add comments explaining each call. That would leave every call site as hard to follow as before, and the same fix would have to be repeated in each report activity. Using the named library types makes each call explain itself. The combined-loan report and the early-repayment summary report are getting the same treatment, so all exports will read alike.

While I'm in this file, the rows extra is read with getStringArrayList("arrayList"). The adapter's items are cast to HashMap, so the list is probably not a list of strings at all. It likely works only because generics are erased, and the type it claims is misleading. I'll read it with extras.get("arrayList") and cast to ArrayList. That states honestly what the code already assumes. As the comment notes, a missing extra still gives null, and the adapter then gets null data. I'm not changing that here.

The interstitial setup uses AdManager.initAds(this). The early-repayment summary activity is switching to AdManager.loadInterstitial(this), and this screen should do the same. I still need to check that loadInterstitial exists in AdManager and returns the same type that adView holds. I also need to check whether initAds has any remaining callers, and that the jxl library is actually on the build path.

A test should export from a small adapter with two or three rows and then read the .xls back. It should check that the sheet is named dbSheet and that the header strings sit in row 2, columns 0 to 4. The first item's values should land in row 3 and the last item's in row count + 2. It should also confirm that the file is complete and readable, which shows write ran before close. A second case should launch the activity with an "arrayList" extra of HashMaps and confirm the list displays and exports without a class cast problem.